When the advanced thermostat schedule screen is restarted, for example after returning from another screen or from the background, any time points the user has already entered are wiped and the pager is set up again from scratch. Work in progress should survive a restart.

Right now onStart replaces thermostatDaysTimePointBeanHashSet with a fresh empty LinkedHashSet on every start. It then looks up the CustomViewPager and rebuilds it, so a plain stop/start cycle on the same view throws away the user's schedule points and re-creates the pages. I want that reset to happen only the first time a newly created view starts.

The simplest signal already in the view is whether the pager under R.id.viewPager has an adapter. A new view has none. One that onStart has already set up keeps it. So I return early from onStart when getAdapter() is non-null, after the listener cast, which still runs every time. I could add a separate boolean field, but it would need resetting in the view-destroy path. The adapter check ties itself to the view's lifetime for free. I also update the field's doc comment to match. A test should stop and restart the fragment, check that the set keeps its contents, then recreate the view and check that the set starts empty again.